On the 房源 list, an agent such as 张伟 sees every listing the company has, including ones he did not open. An agent should see only his own listings, while 总部 staff such as 王强 still see all of them. This keeps each agent's view to his own data.

The list behind Home's ll_house tile is probably filtered by company only today. That is why an agent can book FY0003 straight from it. The fix belongs in the scoping of that list, probably keyed on the user's role or branch. I would not special-case each screen that reads from it. For the agent, the default list and the 我的房源 scope should end up the same. 总部 should keep the full set.

Once the list is scoped, FY0003 no longer shows for the agent in this booking test. I will book FY0005 and FY0001 instead. The first appointment then has source_id 5 and the description "带客户看 FY0005". The second entry still holds 1 and FY0001. The ClientViewing and ClientFollowUp tests that pick FY0003 need the same swap. ListingBrowseTest should check both sides: an agent sees FY0005 and FY0001, and 王强 sees everything. Its price-filter bounds also need a look, since fewer listings now show.